When listing Ollama models, the per-model details (such as capabilities like vision) are currently gathered one model at a time. With many installed models this is slow. We want all model details fetched concurrently and returned keyed by model name, so that model listing stays fast.

The file turns one model's `/api/show` response into an `OllamaProvider.ModelDetails`, extracting capabilities such as "vision". Listing models needs those details for every installed model. Each request is independent, so doing them one after another wastes time that grows with the number of models. I'll add an extension on `CoroutineScope` that takes the list of names and the provider. It starts one `async` per name pairing the name with `loadModelDetail(name, provider)`, waits on all of them with `awaitAll`, and collects the pairs with `toMap`. Making it a `CoroutineScope` extension means callers run it inside `coroutineScope { }`, which ties the child jobs to the caller: cancelling the caller cancels them, and a failure cancels its siblings.

One edge case: duplicate names collapse into a single map entry. An empty list gives an empty map. `listModels` still needs a look to wire this in. I also need to check how `loadModelDetail` handles a failed request, because one exception would fail the whole batch. A test should check that the keys match the input names and that the requests actually overlap.